In the news list screen, the activity keeps its launching Intent in a field called `getIntent`, the same name as the inherited `getIntent()` method. This reads confusingly, especially in `getIntent = getIntent()`. The field should get a clear name, and the screen should behave exactly as it does now.

`findView()` stores the result of `getIntent()` in a package-private field also named `getIntent`. It then reads the "name" extra from that field twice: once to set `titleTextView`, and once to hide `sortButton` unless the name is "全部新闻". Java accepts a field and a method with the same identifier, so nothing is broken. But a reader has to stop at every use to tell the field from the call. I'm renaming the field to `intent`, a plain noun that no longer looks like a method call.

I could drop the field and call `getIntent()` inline each time. Keeping a field does less to the structure, and other methods in this class may rely on it, so the first step is to search the class for every remaining use of `getIntent` as a field. Because the field is package-private, I also need to check whether any other class in the package touches it. There is no new behaviour to test. A quick check that the title still shows the "name" extra and that the sort button hides for other categories is enough.